The generated view-binding classes, such as the task item card binding, still use opaque names for the data-binding library: the component type is `c_2`, view mapping goes through `ViewDataBinding.o`, and rebinding goes through a bare `q()`. Nobody can tell what these calls do, and they don't match the real `androidx.databinding` API. The bindings should read as standard data-binding code without any change in behaviour.

Today TaskItemBinding imports `androidx.databinding.c_2` and takes it as the component type in both constructors. The public constructor maps five slots through `ViewDataBinding.o(bindingComponent, view, 5, null, viewsWithIds)`. The private one hands the card, button and text views to ButtonCardBinding in superclass order, not slot order. `invalidateAll` sets `dirtyFlags` to 1 and then calls `q()`. The cryptic names are the whole problem, so I'm switching to the library's real names: `DataBindingComponent`, `ViewDataBinding.mapBindings` and `requestRebind()`. Giving these names local aliases or wrappers would only add another layer to learn, so I won't. The slot count of 5, the null includes argument and every cast index stay as they are. The comment saying slot indices must match viewsWithIds still applies.

This rename can't live in one file. ChallengeItemBinding4, QuizBinding4, DownloadCardBinding, PokemonStatsBinding and DexItemBinding use the same aliases and need the same change. DexItemBinding also moves from a local text adapter to `TextViewBindingAdapter`. ButtonCardBinding's constructor must accept `DataBindingComponent`, and I still need to check the other base classes and any remaining `c_2` references. A test should inflate each layout through the binding and assert that every field is the expected view type. It should also check that `invalidateAll` leaves pending bindings.